Creating a quota saving plan sometimes ignores what the user has typed on the current page. Amount, duration or dates can read as empty or stale, for example after the activity is recreated. The create action should always use the fragment the user is actually looking at.

Right now `create()` takes the page fragment from `tabFragment[binding.vp2.currentItem]`, the list the activity builds itself. With a ViewPager2 fragment adapter, the fragment on screen is the one held by `supportFragmentManager`. After the system recreates the activity, the manager restores its own instances, and the list probably holds fresh, never-attached fragments. Those have no user input, so `canCreate()` fails or `amount`, `getDuration()`, `startTime` and `endTime` come back empty.

I look the live fragment up by the tag ViewPager2's FragmentStateAdapter assigns, "f" plus the item id. That matches the position only if the adapter keeps the default `getItemId`, which I still need to check. I cast safely to `QuotaItemFragment` and fall back to the list entry when nothing is found, such as before the first attach. A test should rotate or recreate the activity, fill in a page, press create, and check that `createQuotaPlan` gets the entered values.